In the finished-downloads list, thumbnails in an expanded group often load for the wrong rows or not at all, especially when the expanded group is not the first one. Scrolling or expanding while images load also sometimes leaves blank thumbnails, or crashes with index errors or recycled bitmaps. The images that get loaded and kept in memory should be the children actually on screen, whichever group is open. Background loading must not corrupt the thumbnail cache while the user scrolls, expands or deletes items. This matters because the list is the main way users browse what they have downloaded.

Right now the adapter keeps one bitmapList slot per child of the expanded group, indexed by child position. But loadImage sets startPosition and endPosition straight from exlist.getFirstVisiblePosition() and getLastVisiblePosition(), and recycleMount does the same. Those are flat list positions, which count every group header above and including the current group. So when group 3 is open, the loader's window is shifted by at least four rows. It fetches bitmaps for children below the screen and skips the visible ones. recycleMount then frees the bitmaps that are actually visible. For the first group the error is only the one header row, which is why it mostly shows up on later groups.

The fix is to translate flat positions into child positions relative to currentGroup. I take the flat position of the group header, from getFlatListPosition of getPackedPositionForGroup(currentGroup), and subtract it plus one from each flat position. I use one small helper for this in both loadImage and recycleMount, so the two cannot drift apart. Rows above the group's children come out negative. That is harmless: the loader only compares i against startPosition - 2 and endPosition + 2, and the existing clamp raises the end to at least 20. recycleMount's 16-row keep window uses the same comparisons.

The second problem is threading. bitmapList is an ArrayList. It is mutated on the UI thread by recycle (which removes slots), recycleAll (clear), recycleMount (set null) and the padding loops that insert nulls at index 0. The loader thread reads and sets entries at the same time. Index shifts from add(0, null) or remove mean the loader can write a bitmap into the wrong slot or hit an IndexOutOfBounds. The existing guard does nothing useful: run() is declared synchronized, which locks the Runnable instance, and every loadImage call creates a fresh Runnable. I want to wrap every bitmapList mutation and access in synchronized (bitmapList). In the loader I hold that lock only around the single get and the single set, never across decoding. Otherwise the UI thread would block while a file is decoded. The exception catch in the loader still swallows any index error that slips through between those two points.

For loader-versus-loader exclusion I add a dedicated final loadLock object and synchronize the body of run() on it, dropping the synchronized modifier. That actually serializes loader threads, since they share the adapter's lock rather than each having their own. A new loader now waits for the previous one to finish. Because loadImage sets canLoad back to true, an older thread may run to completion before the new one starts. I should check whether canLoad is cleared elsewhere before a reload, but the serialization is still better than interleaved writers.

Locking order matters. The loader takes loadLock and then briefly bitmapList. The UI thread only ever takes bitmapList. So there is no deadlock. The recycle calls inside the locked sections, and System.gc() stays outside them.

A test should expand a group other than the first, scroll to a middle range, and assert that the non-null bitmapList entries cover the visible child indices, not ones offset by the header count. A second test should repeatedly delete children via recycle and trigger the resize path while a load runs. It should assert that no exception escapes and that every non-null slot holds an unrecycled bitmap.